The call-tracking code in ChatJobsTest uses bare magic numbers. It checks `callSession.mediaType.value == 1` to decide between "VOICE" and "VIDEO", and it closes the websocket with `close(1000, "")`. A reader has to know what 1 and 1000 mean. These should read as the named SDK and websocket values they stand for, matching the same logic in the app code.

Today `onCallConnected` posts a `CreateCallApi` request. It labels the call "VOICE" when `callSession.mediaType.value == 1` and "VIDEO" otherwise. `onCallDisconnected` clears `loop`'s callbacks, closes the socket with code 1000 and nulls `call`. Both literals are correct as far as I know, but nothing says why. The 1 depends on RongCallCommon's enum numbering. I'll compare against `RongCallCommon.CallMediaType.AUDIO.value` instead of hard-coding it, which probably keeps the check right if the SDK renumbers. For the close code I'll import `org.java_websocket.framing.CloseFrame` and pass `CloseFrame.NORMAL`, the library's normal-closure constant. I'm keeping the `.value` comparison rather than comparing the enum objects, so the form stays close to what's there.

MainActivity has the same `callType.value == 1` check and two `close(1000, "")` calls. It needs the same treatment and import so the test mirrors it. HomeFragment's `SDK_INT < 28` can become `Build.VERSION_CODES.P` in the same sweep. Behavior should not change. A test should pin down that an audio session still yields "VOICE", a video session still yields "VIDEO", and disconnect still closes with a normal close code.